The attachment file filter accepts a file when its allowed extension appears anywhere in the full path. Files in folders whose names contain an extension string, or files with the extension in the middle of their name, show up wrongly in the chooser. Only files whose name actually ends in an allowed extension, compared case-insensitively, should be offered.

Right now the filter's accept method passes directories through so navigation still works. For files, it uses StringUtils.containsIgnoreCase on file.getAbsolutePath() against defaultExtension and then against each entry in extensions. A substring match on the absolute path means a directory component such as one containing ".pdf", or a name like "report.pdf.bak", gets accepted. The correct check is against the file's own name, and only at its end.

I'm switching to file.getName(), lower-casing both the name and the extension with Locale.ROOT, and using endsWith. Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotted/dotless i, which would break the comparison. With that, the StringUtils import is no longer needed and java.util.Locale comes in. I assume the extensions are stored with their leading dot. If they are not, a bare "pdf" would also match "xpdf", which still needs a look. A test should show that a matching file in a directory named after an extension passes only when its own name ends in that extension, that "a.pdf.bak" is rejected, that "A.PDF" is accepted, and that directories still pass.